The generated GraphQL type classes, such as SalaryMatchNegative, describe their schema type and field arguments with ad-hoc holder classes (ListsHolder2, LocalizedField) rather than Apollo's own API types. We want them to use Apollo's standard object-type and argument descriptions, so they fit the rest of the Apollo tooling.

Today the companion of SalaryMatchNegative builds `type` as a ListsHolder2 from the name plus two empty lists, and `__country_languageCode` as a bare LocalizedField(). That field carries no argument name at all, so nothing downstream can tell that it stands for the `languageCode` argument of `country`. Apollo's ObjectType and CompiledArgumentDefinition can hold the type name and the argument name directly. Built through their Builders with only the name given, they match what the empty lists and the nameless field carried before. The argument name comes from the suffix after the last underscore of the property name. Here that is "languageCode". The declaration order stays the same: `type` first, then the argument, as the doc comment says.

The same swap goes into every sibling type class, with imports updated, so that no generated file still refers to the unnamed holders. Whether ListsHolder2 and LocalizedField can then be deleted still needs a check for any other callers. A test should pin down that `type.name` is "SalaryMatchNegative" and that the argument definition's name is "languageCode".